On the slim detail screen, tapping a row that is not a real comment can still open the reply prompt. This happens when the rows before the comments are not laid out exactly as expected, or when the row is the tip or the "empty" placeholder. Only genuine comment rows below the tip row should be replyable. Separately, tapping an item whose type is not recognised should do nothing instead of launching a screen.

The item click listener treats any position above 1 as a comment. It assumes the comment_info header is always at 0 and the tip row at 1. If the header is missing, or extra rows sit before the tip, the index no longer maps to the rows. The "empty" placeholder row can also land at index 2 or later and would be offered for reply. I want to decide from the data itself instead. A replyable row must be non-null and carry neither a "tip" nor an "empty" key. It must also come after some row in dataList that has "tip". I scan dataList up to the clicked position, capped at its size, to find that tip. This costs a linear scan per tap, which is fine for a comment list and needs no bookkeeping when the list is rebuilt. The existing null check and isOwnComment check stay in place.

In the course-click switch, the default branch only breaks, so control reaches startActivity(i) and then builds a map. An unrecognised type should stop there, so it returns as the known error cases already do.

Tests should check several things. A tap on the tip row, the empty row, or a row with no tip before it gets no reply prompt. A comment after the tip gets the prompt whatever its index. An unknown type launches nothing.